When a security has no FiAltI, the data key gets a dummy FiAltI built from the current time in milliseconds. If two such keys are made within the same millisecond, they get the same dummy, and so they compare equal and hash alike even though they stand for different securities. Each dummy should be distinct so that keys for unrelated securities can never collide, while keeping the readable time-based form that shows up in the logs.

Both places in ALFDataKey that handle a null FiAltI set m_fiAltI to String.valueOf(System.currentTimeMillis()). The comment says such a key equals only keys made with that same FiAltI text, so two keys built in the same millisecond, or after the clock steps backwards, share a FiAltI and probably a hash code too, since m_hashCode is said to come from the FiAltI. In a map that silently merges different securities. I want one static, synchronized helper that both constructors call. It keeps the last value handed out and returns the larger of the current time and that value plus one. This keeps the value looking like a timestamp for the existing "creating dummy FiAltI" log line, and it never repeats within the running JVM. A random UUID or a plain counter would also be unique, but it would lose the time meaning the comment and logs depend on. Synchronizing the method keeps concurrent constructors from reading the same last value.

Edge cases: under a burst of creations the values can run ahead of real time, which is fine. A wall-clock jump backwards no longer causes reuse. Uniqueness holds only within one JVM, not across restarts. The comment in the first constructor needs updating to say values are moved forward. A test should build many dummy keys in a tight loop, including from several threads, and check that all FiAltI values are distinct and strictly increasing.